Several callers ask the special event manager whether an event is running, and which one, under names it does not answer to, such as hasActiveEvent and getActiveEvent. Also, when the config message arrives, the event mine location loads using an event name read from the wrong game object. Those callers should work, and the mine should load the current special event's location.

Today SpecialEventManager answers only hasEvent() and getCurrentEvent(). Callers elsewhere, such as the location screen's setup, ask for hasActiveEvent() and getActiveEvent(), and other callers use further variants. Separately, when no mine location listener is held yet, the config handler calls loadLocation with EventBus.getGame().resources.getCurrentEvent().getName(). That asks the resources object for the event. The special-event holder is specialEvents, so I point that lookup there. The guard on createListener() == null stays, so repeated config messages still reuse the loaded location.

I could rename every caller to hasEvent/getCurrentEvent. But the callers are spread across files I would rather not touch one by one. Instead I add thin aliases: isEventActive, isActive and hasActiveEvent delegate to hasEvent, and getCurrent and getActiveEvent delegate to getCurrentEvent. This keeps one source of truth for the state. Like getCurrentEvent, getActiveEvent returns null when no event is set, so callers still need to check first, as the location screen does. A test should check that each alias matches its original with and without a current event. It should also check that the mine loads the location named by specialEvents' current event.